The chat list lets users pin, mute or mark as read only one chat at a time. When several chats are selected, there is no way to apply these actions to all of them at once. Selection mode needs pin/unpin, mute/unmute and mark-as-read for the whole selection, behaving exactly as if each chat were handled on its own.

ChatRowCommands already handles single rows. swipe takes a SwipeKind such as Pin, Unpin or Read and applies it to one ChatSummary. more takes a MoreItem such as Mute or Unmute and does the same; its doc notes that Select and Info do nothing there. Nothing in the class acts on a whole selection. The simplest route that keeps behaviour consistent is to loop over the selected rows and send each one through the existing per-row path. A separate bulk path would duplicate whatever swipe and more already do: optimistic updates, requests, error handling.

A boolean target picks Pin or Unpin, and Mute or Unmute, so the caller sets one state for the whole selection instead of toggling each chat. Mark-as-read only ever goes one way. One cost is one call per chat, which is probably fine for a manual selection. A test should check that every row gets the matching swipe or more item and that an empty list does nothing.